The spot observer and several other screens call a shared helper object in org.slf4j.helpers whose name and methods are unreadable symbols like ʻﹳ, ᵢ and ʼˋ. Nobody can tell from a call site what it does: show a percent change, load the chosen currency, or show a converted value. The helper and its callers should have descriptive names so that the code can be read and maintained.

In SpotChangeObserver, three calls go to u2bd_2. The first passes textView31 and spot.chg * 100 to ʻﹳ, which by the nearby comment shows a percent change. The second, in the type-3 branch, sets fragment.currencyEntity from ᵢ(), which reloads the selected currency. The third passes textView25, the currency entity and a multiplied price to ʼˋ, which shows the value converted into that currency. I'm naming these showPercentChange, selectedCurrency and showInCurrency, and the object TradeHelpers. Behaviour stays identical. Only names and the import change, and every argument and every condition around the calls stays as it is.

I can't rename just this file, because the same object is used elsewhere. The asset adapter uses ʼˎ, which becomes trimZeros. KlineFragment uses ᐧ as a channel lookup, which becomes channel. TransferConfirmDialog uses ʼˉ, which becomes showApproxInCurrency. Every caller has to move together or the build breaks. I still need to sweep the project for any remaining references. I'm leaving the package and the ʻ subscription method on the channel result alone for now, so the change stays a pure rename. There is no new logic, so a successful compile plus the existing screen behaviour is the real check. The percent text and the converted-value text should render exactly as before.